The daily reward screen crashes as soon as it opens if the configured reward string holds fewer than five "#"-separated amounts, such as "60#10". A short or partly filled config should not take the screen down. It should still open, show the amounts that exist, and simply pay nothing for any missing slot.

Separately, the screen's countdown timers keep running after the screen is closed and can still act on the saved reward state. They should stop when the screen goes away, so a closed screen no longer changes what the user has claimed.

Right now `rewardAmounts` starts as an empty list and is replaced by the split of `Slave.ETC_5` only when that string is non-empty and contains "#". Right after that, the five labels `tvDailyCoin` and `tvReward1` to `tvReward4` are filled with `rewardAmounts?.get(0)` through `get(4)`. The safe call only guards against a null list, not a short one. So "60#10" throws on index 2, and a value with no "#" at all leaves the list empty and throws on index 0. Either way the screen crashes while it is being set up. The ad reward listener reads `get(index)` and the daily claim reads `get(0)`, so both can fail the same way.

The narrowest fix is to switch every one of these reads to `getOrNull`. The code already has a fallback for a missing value: the ad listener and the claim handler both end in `?: return@listener` or `?: return`, and the existing note says a missing entry means no coins are added. With `getOrNull` that path can actually be reached, instead of an exception firing first. I could pad the list to five entries or reject the config up front, but that adds a policy the code doesn't need. The null-handling chain is already there. For the labels, a null argument to `getString(R.string.coins, …)` probably renders as "null Coins". That is odd, but it is visible and it doesn't crash. I'll reword the note on the format so it says five values are expected and a missing one shows "null" and pays nothing.

Some edge cases remain. `Integer.parseInt` still throws on a non-numeric entry, so this only covers missing entries, not malformed ones. In the daily claim path, `prefs.setDailyRewardClaimed(true)` and the claimed time are written before the amount is read. The toast is also shown before the early return, so with a missing first amount the claim is recorded, the toast shows "null", and nothing is added. In the ad path the progress is saved before the parse, so the ad counts but earns nothing and the screen stays open. That matches the note already in the file.

The second problem is the timers. `claimTimerTask` reposts itself, and so probably does `watchAdTimerTask`. Nothing removes them when the activity goes away, so a destroyed screen keeps ticking on the main looper. It can probably still flip the saved claim state once the stored claimed time passes 24 hours. I'll override `onDestroy`, call `removeCallbacks` on `claimHandler` and `watchAdHandler` for their tasks, and then call `super.onDestroy()`. Both handlers are nullable, so I'll use safe calls; if a timer never started, there is nothing to remove. Putting this in `onDestroy` rather than `onPause` keeps the countdown live while the screen is only partly hidden. The label update on the next tick should still line up, because the task reads the stored time each run.

Nothing else in this file needs to change for this. It would be worth checking whether other screens read `Slave.ETC_5` by fixed index, but that is outside this fix.

The test should pin both behaviours down. For the timers, build the activity through a Robolectric controller and confirm the countdown text updates while the activity is alive. Then destroy it, move the claimed time back 24 hours, idle the main looper for a minute, and assert that `isDailyRewardClaimed()` is still true. For the config, set `Slave.ETC_5` to "60#10", open the screen, and assert that `tv_daily_coin` reads "60 Coins". That shows the screen opens and the amounts that exist still display.